The repayment record screen refers to several names whose meaning is unclear: odd scheduler calls, an activity-state check and a failure callback that probably do not match the project's shared helpers. It should fetch records off the main thread, deliver results on the main thread, skip view updates once the activity is gone, and keep failures silent. The same cleanup is being done on other screens.

Right now loadRecords subscribes with b.a.m.b_2.b() and observes with b.a.a.b.a_2.a(). Those names are unclear, but from how they are used they are meant to be the IO scheduler and the Android main-thread scheduler. I'll write Schedulers.io() and AndroidSchedulers.mainThread() explicitly. The guard calls ActivityStateChecker.isActive, and the observer overrides onError(Throwable, int, String). The other screens I'm touching use isAlive, and their failure hook is probably named onFailure in BaseObserver. I still need to check that. If onError matches nothing, the @Override breaks the build. If it is only an unrelated overload, the "leave the screen as it is" handler probably never runs.

I'm keeping the behaviour exactly as it is. A null bean, a null data list or an empty list all show the empty tip. A response that arrives after the activity is no longer alive touches no view. A failure changes nothing on screen. Tests should check those three cases. They should also check that super.onNext is still called before the alive check.